The currency rates loader, a separate class that fetches stored, bundled and remote rate files, cannot reach the state it needs from CurrencyRatesController: the app context, HTTP client, preferences, default file path, rates storage and the JSON parsing helper. The two should build and work together, without adding any of this to the SDK's public API surface.

CurrencyRatesController keeps all of its constructor values (httpClient, prefs, enabled, defaultFilePath), plus appContext, the lazy storage, the two case-insensitive maps ratesByCode and fallbackRates, and the companion's parseRates, as private. CurrencyRatesLoader lives in another package and works as a Callable. It reads controller.appContext.assets, controller.defaultFilePath, controller.storage.value and CurrencyRatesController.parseRates, and probably gets prefs and the HTTP client from the controller too. With private visibility none of that compiles. I could pass each value into the loader's constructor, or move the loader inside the controller. But the loader is built around a controller reference plus a task type, so I'll keep that shape. I'll change these members to internal: that opens them to code in the same module, which the loader probably is, while keeping them out of the published API. Making them public would expose implementation details to SDK users.

defaultFilePath stays nullable. The loader asserts it non-null with !! on the asset path, so the controller should only schedule that task when a path is configured. That still needs a look. parseRates keeps its contract: malformed JSON or a JSON null gives an empty map. A test should call it directly and pin that down, for example with "null" and with broken text, and also check that lookups in ratesByCode ignore case.